When someone taps the rate button in the launch rating prompt, the store page opens, but the prompt comes back on a later launch as if they had tapped "later". Anyone who has already rated should never be asked again, because repeated asking is annoying and makes the app look broken. "Later" and "never" should keep working as they do now.

The current rate-prompt test in MainTest clicks rate, checks that the market intent points to com.alvitro.sielok, then starts MainActivity again and expects a dialog so it can tap the neutral button. So the test accepts a second prompt right after rating. That suggests the activity probably treats rate like later and only resets its counters in the "rateprompt" preferences. The fix in the activity needs a look there: choosing rate should be stored the way "never" is, so that a later launch skips the prompt. The counters alone are not a good place for this, because they already mean "wait and ask again".

In the test, I first check that the launch straight after rating shows no dialog. To still cover "later", I need a dialog again. I get one by clearing the "rateprompt" preferences and setting launch_count to 100 and first_launch to 0. Clearing matters because whatever marks the user as having rated must be gone, otherwise the prompt would stay silent. Then the neutral button is tapped, and the next launch must not ask, since counting starts over. The "never" part reuses the same preferences handle and writes the same values without clearing, so its dismissal is tested on top of the "later" state. The other test changes in this batch look unrelated to the prompt.